The class that runs the card game screen is called BattleScreen, but the game it drives is Tiến Lên, with cards, passing and a "Tới trắng" instant win. The name misleads anyone reading or maintaining the code. It should be renamed so that it says which game it handles, and every place that uses it should keep working.

PlayCardsCommand keeps a reference to the card-game screen and calls its static isSameTurn helper to decide whether a new play must beat lastPlayed. The screen class name BattleScreen hides the fact that this is the Tiến Lên table, which sits beside GomokuScreen and others. A plain rename to TienLenScreen, moving the file to match, is the simplest fix. An alias or wrapper would leave two names for one thing. The constructor, the singleton instance, getInstance, release, getHand and isSameTurn all take the new class name in their signatures or bodies, and their behaviour stays the same.

Every caller has to follow. That means the command classes (PlayCardsCommand, ContinueCommand, PassTurnCommand, ResetSelectionCommand), OwnerMenuAction's currentScene check, and both packet handlers, which call getInstance, release, dealCards, onPass and the rest. Anything else that names BattleScreen, such as resource or reflection strings, still needs a look. The check is that the project compiles with no leftover references and that playing, passing and invalid-move messages behave as before.